The search history screen's toolbar has no test coverage. The existing tests only check that a single entry can be removed. Nothing confirms three things: that the screen's title reads "Search history", that the toolbar's delete action empties the whole history only after the user confirms in the bottom sheet, and that the toolbar's back item closes the screen. A test should pin these user-visible behaviours so later refactors cannot quietly break them.

The search history screen already has a test that removes one entry. It checks that the adapter keeps the other names and that a row flagged otherwise stays in the suggestion table. The toolbar itself is untested: its title, the delete item that asks for confirmation through a UserActionBottomSheet, and the back item. I want one test that drives the screen the way a user would. It taps the toolbar's delete menu layout, confirms in the sheet, and then taps back.

The test owns its data. It wipes the suggestion table and stores a single history suggestion, "bread", so the starting adapter count of one is certain. After the tap, the sheet only shows up once the main looper has been idled. It is then found by UserActionBottomSheet.TAG, and its action_button is clicked. The clearing probably runs off the main thread, so I reuse the existing waitFor helper until the adapter reports zero items. I also check the database directly: no rows with history equal to 1 should remain.

Last, clicking the back item's menu layout should finish the activity, so I assert isFinishing. That needs assertTrue imported next to assertEquals. Reaching into each toolbar item for its menu_layout follows the pattern the shopping list test uses for its delete sheet. This keeps the tests tied to the real click target rather than posting events straight to the code.